On the household screen, the close button only appears when there are members in the household member detail list, but the "transfer" label that goes with it stays visible when the button is hidden. The label should show and hide together with the close button, both after the list loads and on resume.

Right now, in two places, HouseholdFragment sets closeButton to VISIBLE when the Household singleton's member detail list is non-empty and to GONE otherwise. One place is right after setMemberDetailList, when results arrive. The other is on resume, since the shared list can change while the fragment is away. Nothing touches the transferLabel view, so it keeps its layout default and can be left as a stray caption when the button is GONE. I copy the button's visibility onto the label in both places, looking the label up through binding.getRoot().findViewById. Mirroring the button's visibility, rather than repeating the size check, keeps the label from drifting if the condition ever changes. The lookup probably means the label is not exposed as a binding field, so I should check the layout to be sure that id exists in this fragment's tree.

A test should open the fragment with an empty member list and assert that both views are GONE. It should then fill the list, trigger a resume or result, and assert that both are VISIBLE. Going from non-empty back to empty must hide both again.